The dock's show/hide rule depends on a static field in AFTrack named currentMode, but the name does not say what the value really is: which tab is selected. The field and its readers should carry names that match their meaning, with no change in when the dock is hidden.

DockFragment decides dock visibility in three places: the initial setup, onHiddenChanged and onResume. Each hides dockView only when AFTrack.getDisplayRotation() is 1, AFTrack.currentMode is not 0, and the screen is not large. A comment already warns that these three checks must stay in step. The value being tested is probably the selected tab index, so currentMode reads as something else. The same cleanup is renaming other unclear names, such as refreshOverlays and GestureHandler. I am renaming the AFTrack field, probably to tabSelected, and updating every reader of it, including these three checks.

I considered moving the shared condition into one helper so the three copies could not drift apart. I am holding that back so this stays a pure rename with identical behaviour. The comparison with 0 and the other two conditions stay exactly as they are. Every other writer and reader of the field elsewhere in the project still needs a look so none is missed. A stale reference would fail to compile, but I also need to confirm the renamed field is set in the same places with the same values. A test should pin the rule down. The dock should be GONE only when rotation is 1, the tab value is non-zero and the screen is not large. Every other combination should take the other branch, and all three entry points should agree.